Several game classes live in packages with meaningless single-letter names, and the layout constants class carries an unclear "2" suffix. Anyone reading the sprite, activity or factory code cannot tell from an import what a type is or where to find it. The packages and that class need descriptive names, with every reference updated, and behaviour must stay the same.

Sprite imports the layout constants from package b and Anchor from package c. Its padToMinimum method widens any bounds narrower or shorter than Layout2.margin by half the shortfall on each side. The names say nothing. Package a holds Achievement, b holds the layout constants, and c holds Anchor, Action, CombineResult, Gesture and MouseButton, which read as enums. I am moving them to achievement, layout and enums, and renaming Layout2 to Layout. I want a plain rename and no merging of the constants into some existing class. That way every reference changes mechanically and the values stay as they are. The one trap is that Layout clashes with android.text.Layout. In ScenePopupManager, which uses Layout.Alignment, I have to import android.text.Layout.Alignment directly so both can live in the same file.

In this file the work is two import changes plus the Layout2 references in padToMinimum and its comment. The arithmetic is untouched, including the odd-gap rounding the comment describes. Layout's own doubleScale initializer also refers to the class by name, so that reference moves with it. Nothing in behaviour changes, so the check is that the project compiles with no remaining references to the old packages. If padding has a test, it should still give the same widened rect for a small width.